In the lock screen editor, a tap on the message that wobbles even a pixel or two counts as a drag. The dialog still opens, but the message loses its centring and gets pinned at fixed coordinates. Small finger jitter during a tap should leave the message's placement alone. The tap-versus-drag line should be the same everywhere, so that what opens the dialog and what moves the message never disagree.

Right now the ACTION_MOVE branch of onTouch treats any nonzero dragDistance as a drag. It swaps the centring and bottom rules for plain margins, and ACTION_UP then has positionSaver save the position. Meanwhile TapGestureListener checks its own hard-coded 10, so a tap with a little movement both opens the dialog and pins the message. The cause is that the two sides use different thresholds, 0 here and 10 there. I'll make one package-visible constant, DRAG_THRESHOLD = 10, in EditorActivity. Both onTouch branches will use it with >=, and TapGestureListener will use it with <, so the two tests are exact complements and a given distance is either a tap or a drag, never both. I'd rather do this than just change the 0 to 10 in onTouch, because copying the literal invites the same drift again.

dragDistance still builds up through the gesture, so a slow move counts as a drag once the total reaches 10. The test should tap with a 2-pixel move. It should check that the dialog shows, that the msg_h and msg_v preferences stay true, and that msg_x and msg_y never get written.